Scenario tests that wait for a dialog can pick up a command's progress spinner instead of the real prompt. Then looking up views such as the yes button or the header fails, or hits the wrong dialog. Waiting for a dialog should skip these transient spinners so the tests are stable.

Today awaitDialog in AppScenario waits only until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. When a command runs, the app probably shows a ProgressDialog first. That spinner counts as "the dialog on screen", so callers can get it and then call findViewById for R.id.yes_button or R.id.dialog_header on a dialog that has no such views. I'll make the wait condition also reject any ProgressDialog, so the helper waits until a real dialog is showing. I'll read the latest dialog once inside the lambda so the three checks apply to the same instance. The Javadoc should say that a spinner doesn't count.

There is a knock-on effect in TaximeterTest.complete. Its wait calls awaitDialog inside another waitFor condition, which would now nest a blocking wait. It also has to end when the activity leaves, even if no drop-off dialog ever shows. So I'll rewrite that check to read ShadowDialog.getLatestDialog() directly through an isDropOff helper. The helper checks that the dialog is showing and has a header before it compares the text to "Высадка". A test should pin down that the confirm click and the drop-off lookup both work while a progress spinner sits between them.